In the person screen's avatar setup, the default-avatar drawable sits in a one-letter local `d`, which tells the reader nothing. A related attachment-handling screen spells its array `noticeFils`. Both names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PersonActivity the code loads R.drawable.defaultavatar into a local named `d`. It then uses that drawable's intrinsic width for both the width and the height of the head ImageView's layout params, which keeps the view square. Nothing is broken. The name `d` just forces the reader to look back to learn it is the default avatar, so I'll rename it `defaultAvatar` and update both uses. The square sizing stays as it is, including using getIntrinsicWidth for the height. Changing that would alter behaviour and is outside a naming cleanup.

Alongside this, NoticeContentActivity has the array from splitting attachments on "&" spelled `noticeFils`. I'll fix that to `noticeFiles` in its declaration, the loop bound and the element access. Both renames are local variables, so no other callers need to change. Nothing new needs testing. It is enough that the project compiles and the avatar view still comes out square with the same size.